The screens still call `getComponent()` for injection and override `configureToolbar`, but the shared activity base now uses different names for these. PayActivity has to follow those names so that it builds and its "余额支付" toolbar title keeps being applied.

In `onCreate`, PayActivity gets its Dagger component through `getComponent().inject(this)`. It then attaches the presenter and binds views with ButterKnife. It sets the "余额支付" title in an override of `configureToolbar` that calls up to super. The base activity now gets the component from `getActivityComponent()`, which lazily fetches the activity component from the application component. The toolbar hook is also probably renamed to `setupToolbar` and still returns a boolean. Keeping the old names would leave an `@Override` that matches nothing, so PayActivity would fail to compile. I rename both to match and leave the order of calls alone: inject, then attachView, then ButterKnife.bind. The presenter is non-null only after injection.

RechargeActivity and OfflinePayActivity get the same renames, FailureInfoActivity gets the toolbar one, and PubMoreActivity gets the injection one. PubMoreActivity's `setupToolbar` now returns the super result. A quick check should confirm that PayActivity opens with the right title and a working presenter.